In refreshEnumCityCounty, the local variables are named osszekapcs and inicializ. These Hungarian names suggest "connection" and "initialization", but the variables actually hold a city/county request and its response. That misleads anyone reading the code. The locals should get names that say what they hold. Behaviour must not change.

The method builds a CityCountyRequest and fills in the session and the GPS latitude and longitude. It sends the request through XMLComm.SendData to the endpoint. Then it copies varos and regio from the reply into Enums.City and Enums.CountyId. The two locals carry names unrelated to that role, so I rename them to request and response. I only touch locals, not the DTO fields: szelesseg, hosszusag, varos and regio are probably bound to the XML format the server expects, so renaming them could break serialization. This matches the same cleanup going on elsewhere, for example serializer in XMLComm and saved in ShrinkImageTask.

Behaviour stays exactly the same. A null response still throws a NullPointerException that the empty catch swallows, and a failure before the field copy leaves City and CountyId unchanged. I leave that swallowing as it is here. Nothing outside the method can see these locals, so no other code has to change. No new test is needed, but any existing check should still see City and CountyId set from a successful reply.